The message center test checks only how many fault reports are listed and that paging loads more. It never checks the time printed on each report. If that timestamp ignored the device's time zone or used a 12-hour clock, nothing would fail. The test should confirm that the first listed report shows the current local time in 24-hour form.

The test posts 31 fault reports, opens the message center, and expects 30 items and then 31 after a load-more. The reports are posted just before the screen opens, so their timestamp is essentially "now". An assertion on the hour needs a predictable local hour. I want one above 12, so that a 12-hour format would give a different answer. I can get that by setting a default TimeZone whose raw offset makes the current local hour exactly 13. The offset is (37 − current UTC hour) mod 24 hours, which always lands the local hour on 13. A SimpleTimeZone with that offset avoids depending on real zone names.

The zone only needs to be in effect while openFromHome builds and binds the list. I restore the original default in a finally block so other tests are not affected. This probably relies on the rows being formatted during that call; that needs a look if the assertion turns out flaky. I then read the detail_view of the first child and check that it starts with "13:". A run that crosses an hour boundary between posting and rendering is a tiny risk I accept.